Every time an animation's current frame is looked up, the code re-adds all the frame durations to find the cycle length. This runs on every render call for every animated object and is wasted work. The lookup should be cheap and give exactly the same frames as it does now.

Right now the frame lookup first returns null if there are no regions or no frames. Otherwise it loops over mDurations up to mCount to get the total length. If the animation loops and that total is above zero, it takes elapsed modulo the total, and then scans again to find the frame. The sum only changes when a frame is added, so working it out on every call is pointless. I'll keep a running mTotal field, start it at zero, and add ms to it in the same builder method that stores the index and duration and bumps mCount. The lookup then uses mTotal directly.

The behaviour has to stay identical. The total > 0 guard stays, so a looping animation whose frames are all zero-length still avoids taking a modulo by zero. A test should check that looping wraps correctly at multiples of the total, that a non-looping animation is handled the same as before past the end, and that the all-zero-duration case does not divide by zero.